Message screens need a bottom options sheet that lists only the actions a message's permissions and state allow. Pinning should allow an optional end date. The sheet's repository and database access must be injected when it opens, or it cannot load the message.

The new options sheet reads the stored message through an injected IDBHandler and checks whether a translation exists through an injected MessageTranslationRepository. It calls AndroidSupportInjection.inject(this) in onAttach. That call only works if Dagger has an injector registered for the fragment's class, and the binding module currently registers injectors only for the activities and PrivacyStatementDialogFragment. Without a registration, opening the sheet would probably fail at attach time before any option row is built.

The fix follows the existing pattern: one more @ContributesAndroidInjector method, messageOptionsFragment(), in ActivityBindingModule, plus its import. I am not adding a custom subcomponent or handing in dependencies through arguments, because the other fragment is already wired this way. I still need to check that both injected types are provided somewhere in the graph. A test should show that the sheet can be shown and attached, and that its injected fields are set.